The battle code names things for what they are not, and it makes the code hard to read and the tests hard to trust. The scene's hero is reached as a field called `menu`. The hero's experience points sit in a field called `cursor`, and its roster slot in one called `baseIndex`. The options overlay's menu is called `titleScreen`, and its slide offset is `introY`. Anyone reading `h.cursor = 0` or `get(s, "introY")` is misled about what is being set or checked. The game's behaviour should stay exactly the same, while the names plainly say hero, experience, hero index and options overlay.

Today `BattleScene` keeps the hero in a field named `menu`, typed `Effects`. Inside `Effects`, `cursor` holds experience: `addExp` adds to it and subtracts `levelBonus[level - 1]` on each level-up, and `init` loads it from `Hud.heroStats[hero][2]`. The field `baseIndex` is the roster slot. It indexes `heroBonuses` and `Hud.heroStats`, and it feeds `actionIndex`. The overlay that `initIntro` builds is a `MenuScreen2` stored in `titleScreen`, sliding in from `introY = -300`. Mode 2 routes keys to it, and the right soft key (-7) in `Effects` opens it. The names look left over from a time when these objects meant something else. A field called `cursor` is especially confusing, because the scene already has a real `cursor` field of its own.

I will rename the fields for what they hold, not wrap them or add comments. Comments would leave every call site still reading wrong, and accessor methods would add code with no behaviour behind it. So `menu` becomes `hero`, `cursor` becomes `experience`, and `baseIndex` becomes `heroIndex`. `titleScreen` becomes `optionsMenu`, `introY` becomes `optionsY`, and `initIntro` becomes `openOptions`. The javadoc on `loadPro` and `handleKey` should then speak of the hero and the options overlay. No logic changes: the level cap at 30, the damage formula and the gauge refill all stay as they are.

Every user has to follow the rename. `HudScreen.tick` and `paint`, the tutorial's '0' key handling that calls `Cursor.setPosition`, and the direction keys in `handleKey` all need it. So do the victory test and the battle extras test. The tests are the tricky part. `BattleExtrasTest` reads `introY` and `titleScreen` by string through reflection, and the compiler will not catch those. I have to change those strings to "optionsY" and "optionsMenu" by hand. Other reflective lookups in files I have not touched probably need a search too.

The existing tests should keep pinning the same facts under the new names. The first hero has `heroIndex` 0. A kill at `levelBonus[9] - 1` takes the hero to level 11 with `resourceDrop - 1` experience left, which is below `levelBonus[10]`. The overlay starts below zero and settles at `optionsY` 20, with `selectedIndex` 0. Victory keeps the level and experience in `Hud.heroStats[heroIndex]`.